On the sign-up screen, when a user enters a referral code and requests an OTP, the code never reaches the OTP screen. It is passed along empty unless a sign-up request has already run, so new users lose their referral. The code they typed should be carried through.

Right now `referCode` is only assigned inside `callSignUpApi`. The send-OTP success path reads the name and mobile number straight from their fields, then calls `OtpActivity.getStartIntent` with `referCode`. On the usual flow, where the user fills the form and asks for an OTP, sign-up has not run yet, so the field is still "" and the referral is dropped. The existing comment says this outright.

The fix is to read `edt_referal_code` into `referCode` at the start of `callSendOtpApi`, once `validate()` passes and before the request goes out. The success handler then forwards what the user typed. I could instead read the field inside the success callback, as name and mobile are. But setting the property up front keeps one source for the value, and it fits how `callSignUpApi` already sets it. An empty field still gives "", as before.

Once this is in, the stale comment goes. A test should enter a referral code, trigger send OTP, and check that the OtpActivity intent carries that code.